In the new-message list, follow messages and ordinary messages sometimes show the wrong layout when the list is scrolled, because recycled rows keep whatever layout they had before. Each row needs to show the layout that matches its message type, even when the row view is reused.

In getView, the adapter decides between item_message_follow for type 2 and the plain message layout only when convertView is null. If a row view is passed in, it keeps its layout and the ViewHolder stored in its tag. A recycled view that was inflated for a follow item can therefore be handed to a plain message, or the other way round, and the row shows the wrong layout. The holder's fields also stop matching what the item expects.

A cleaner fix would probably be to override getViewTypeCount and getItemViewType, so the ListView only recycles within a type. I am keeping this to getView and re-inflating when the layouts do not match. I detect the recycled layout by whether the holder's followCb is non-null. That relies on followCb being set only for the follow layout, and on every convertView carrying a ViewHolder tag, so both points still need a check. A test should scroll a list that mixes type 2 and other items and check that every row shows the layout for its type.